The base class for the app's fragments is missing several things that the new screens need. Its view lookup always returns a plain View, so every caller has to cast the result. A host activity has no standard way to pass key presses to a fragment. There is no shared way to POST a parameter map and get the string answer back. There is also no way to subscribe a fragment to EventBus messages, such as the list-refresh event that is sent after a task answer is uploaded, with the subscription ended when the fragment goes away. Screens such as the simple contacts lists depend on these.

Today BaseFragment gives its subclasses the signed-in user, the thumbnail manager, the loading dialog and request helpers. Its findViewById asks getView() for the layout and returns a plain View, or null before the layout exists. It has no key hook, no POST helper for a Map of parameters, and no EventBus handling. Its onDestroyView dismisses the loading dialog, and it does not override onDestroy. The incoming screens need each of the missing pieces. MediaUploader posts an EventBus message after a commit so that lists refresh. ContactsSimpleListFragment and similar screens look up many views and issue POSTs.

I will make findViewById generic, `<T extends View> T`, and forward the type through view.<T>findViewById(id). The parameter list stays the same, and the unchecked result only infers the type at the call site, so existing callers that cast keep compiling. The null return before the layout exists also stays the same. I will add onKey(View, int, KeyEvent) that returns false by default, in the same style as the existing boolean hook above it. A host activity can call it and let the fragment consume a key. postRequest is a thin wrapper around RequestHelper.sendPostRequest with getActivity(). It returns the MapParamsStringRequest so that a caller can keep or cancel it. Subclasses could call RequestHelper directly, but one entry point keeps the activity handling consistent.

For EventBus I prefer opt-in over registering every fragment in onCreate. EventBus rejects registering a class that has no @Subscribe method, and most fragments do not subscribe. So addEventBusReceiver registers only if the fragment is not already registered, which makes repeated calls harmless. onDestroy unregisters it if it is registered. I tie the subscription to onDestroy and not onDestroyView, so a fragment whose view is torn down on the back stack still hears refresh events and can reload. The base onMessageEvent is empty and carries no @Subscribe annotation. The subclass overrides it and annotates its own version. I still need to check how EventBus looks up annotations on an overridden method in the version this project uses.

Tests should pin down the following. findViewById returns null when there is no view. Calling addEventBusReceiver twice registers the fragment once. The fragment is unregistered after onDestroy. A subscribing subclass receives a MessageEvent that is posted while it is alive. The default onKey returns false. I also need to check that other fragments defining findViewById or onKey with the old signatures still compile.